On the camera's remote file pages, downloading the selection re-fetches files that are already on the phone. The download progress dialog is not told how many files to expect, so it cannot count them. Deleting gives no feedback: nothing shows that deletion is running, and nothing reports whether every file was removed. Downloading should fetch only the selected files not yet downloaded, and the dialog should count exactly those. Deleting should show a "deleting" indicator on the screen that holds the list, and then report success or failure. This matters because users otherwise cannot tell what happened.

Today `download()` walks a copy of `Constant.selectedMinuteFile` and hands every entry to `MinuteFileDownloadManager.download`. It does this whether or not the file is already on the phone, and then leaves edit mode. `DownloadStateManager` is never told a download batch is starting, so its dialog has no total to count against. `delete()` copies and clears the selection and deletes each file on the IO thread. On the main thread it then only calls `mFragment.removeFiles(deleted)`. The user sees no loading state and no result, and a partial failure goes unnoticed.

For download, I first build a separate list of the selected files whose `getMinuteFileDownloadInfo(...).state` is not `STATE_DOWNLOADED`. Then I leave edit mode. Only then do I start the batch with `startDownload(toFetch.size())` and queue each file. Building the list before `setEditMode(false)` keeps the work independent of the shared selection, which leaving edit mode probably clears. Because the loop over the selection only reads it, a defensive copy is not needed there. When every selected file is already downloaded, I skip `startDownload` so the dialog does not open for zero files.

For delete, the feedback belongs to the screen hosting the list, not to the grid fragment. That host is the parent fragment when the list sits inside the file container, and otherwise the activity, for example the photo screen. I resolve it once on the main thread, before the background work starts. I use it only if it implements `NovatekVideoFileContract.View`, and otherwise stay silent rather than crash. I call `showLoading(R.string.deleting)` up front. After `removeFiles`, I report `deleteResult(deleted.size() == selected.size())`, so a single failed file counts as failure. The browse activity also routes single-picture deletes through this presenter, so it has to put the shown picture into the selection first.

A test should pin down several things. Already-downloaded files are not re-queued. `startDownload` receives exactly the count of files not yet downloaded, and it is not called when that count is zero. Delete shows loading on the resolved host. `deleteResult` is true only when every selected file was deleted. A host that is not a contract view gets no calls.